In the half-screen account login panel, pages can be pushed on top of each other, but there is no proper way back. Pressing the system back key or asking to step back should let the top page handle it first, then return to the previous page, and close the panel only when no page is underneath. Pages also need a way to advance to a next page and to remove themselves.

Right now AccountSdkFragmentTransactionActivity acts as a ScreenFragmentHost, but the interface only gives fragments showFragment and peekFragment. Nothing lets a page ask whether it can step back, go back, move forward, or take itself out. The activity also does not override onKeyDown, so the back key never reaches the top page and never drives navigation inside the panel. I'm adding canGoBack, goBack, goNext and removeScreen to the interface and implementing them here on top of the existing stack helpers. canGoBack is true only when the asked-about fragment is the one at the top (compared by identity) and getFragmentCount() is greater than 1. goBack pops the top, removes it and shows whatever is now on top. goNext reuses replaceFragment. removeScreen pops only if the fragment is on top, then removes it either way. Commits use commitAllowingStateLoss, probably because back can arrive after state has been saved.

For KEYCODE_BACK, a top page that implements AccountSdkKeyDownFragment gets the first chance, which covers things like the SMS verify page stepping back to its input step. If it doesn't consume the key, the activity goes back a page, and if there is no page beneath it finishes. Other keys go to super. Tests should cover a single page (finish), two pages (goBack shows the lower one), a consuming fragment (nothing else happens), and removeScreen on a page that isn't on top (stack left alone).